The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is reversed. Every lookup should instead go through the readable lookup, called as `findChildViewById(rootView, id)`, so the binding code is consistent and easy to follow.

In this binding's `bind` method, each child view (llEmpty, rvBonusPackets, toolbar) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the concrete type. If it is null, the code breaks out of the `missingId` block so the exception can name the missing id. The helper's name says nothing about what it does, and its id-first argument order is the reverse of `findChildViewById(rootView, id)`. Other bindings that are changing alongside this one use that name and order. I only switch the call. The id assignments, casts, null checks and the order of lookups stay the same, so the first missing view is still the one reported.

The same change is needed in every binding that still calls `a`. That includes the ones already named `findChildViewById` but called as `(id, rootView)`. Once all callers are converted, I still need to check whether `a` itself can be removed. A test should bind this layout with each view missing in turn and assert that the exception names the right id.